The "quit payment?" dialog in the cashier behaves backwards. Pressing cancel abandons the payment, and pressing OK only closes the dialog. The hardware back key also goes past the dialog to the default handling. OK should abandon the payment, cancel should keep the user in the cashier, and back should only bring up the dialog.

In showQuitDialog, the listener passed next to the "ll_dialog_cancel" label is SelectPayResultListener, and the one passed next to "ll_dialog_ok_btn" is SelectPayLogListener. Judging by the test, SelectPayResultListener is probably what ends the payment and replies with ret_code 1006. So tapping cancel quits, and OK does nothing useful. The fix is to swap the two listeners and leave the labels where they are, so the button text stays in place and only the behaviour follows it. Separately, onKeyDown calls showQuitDialog on KEYCODE_BACK and then falls through to super.onKeyDown. That probably finishes the activity underneath the dialog. Returning true after showing the dialog consumes the key.

The existing test taps foot child 0, the cancel button, and expects 1006. That is the wrong behaviour, so the test must now tap child 2, which is OK after the divider. A test should pin down that OK yields 1006 and that cancel leaves the cashier open. Ideally another test checks that back shows the dialog without finishing the activity.